The MainActivity test class keeps two static arrays that list every Chinese and English audio resource, R.raw.ch0 through ch12 and R.raw.en0 through en12. The tests only use a few of those entries, and each time through an index like RAW_CH[7]. Anyone reading an assertion has to match the index to the array to see which clip is expected, and the arrays must be kept in step with the resources by hand. I want each test to name the exact clip it expects, so the tests read directly and this duplicated resource table goes away.

Right now the test class builds RAW_CH and RAW_EN, two arrays of thirteen raw resource ids each. The tests pass entries like RAW_CH[2], RAW_CH[7], RAW_EN[9], RAW_EN[0] and RAW_CH[0] to assertPlaying. The index used in each case is a fixed literal that matches the page the test selects: select(2) is followed by RAW_CH[2], select(7) by RAW_CH[7], and so on. The arrays add nothing except indirection. They also copy a resource list that the production code probably keeps in its own form somewhere, and that copy could drift out of step.

The simplest fix is to swap each indexed lookup for the constant it stands for: R.raw.ch2, R.raw.ch7, R.raw.en9, R.raw.en0 and R.raw.ch0. Once nothing refers to the two arrays, I delete them. One alternative is to reuse whatever array MainActivity or its adapter exposes. I don't want that, because then the test would be checking the production table against itself and would pass even if that table were wrong. Naming the clip in each test keeps the expected value independent of the code under test.

There are some edge cases to check. The chineseButtonPlaysCurrentClipAndReleasesThePrevious test calls assertPlaying twice for the same clip. Both calls should become R.raw.ch7, and the check that the first player reaches State.END stays as it is. The destroyReleasesActivityPlayer and pageTakenOffReleasesAdapterPlayer tests rely on page 0 being selected by default, so they expect en0 and ch0. pageTakenOffReleasesAdapterPlayer then calls select(12) and only looks at the released state, so it needed the array only for ch0. I still need to search the rest of the class for any other use of RAW_CH or RAW_EN before removing them, or the class won't compile.

The behaviour pinned down stays the same: tapping a card plays its Chinese clip, the ch and en buttons play the clip for the current page, and destroying the activity or moving the page away releases the player. Only the way the expected resource id is written changes.